The pass-charge screen's binding class uses vague names for its views: flContainer, rvCharge, tvTitle, tvHint and tvPay. They don't say what each view does. Anyone reading the activity code has to open the layout to learn which view is the charge list, which text shows the gift-credits info, which shows the credits text, and which is the buy button. I want these five fields to carry descriptive names that match what the views do, so the screen's code reads clearly. Nothing about how the screen behaves should change.

ActivityPassChargeBinding is an abstract ViewDataBinding that exposes one final field per view and assigns each one in a protected constructor. Five of those names are too generic. The FrameLayout flContainer actually wraps the charge list, and rvCharge is that list. tvTitle holds gift-credits info rather than a title. tvHint holds the credits text, and tvPay is the buy button. Names like tvTitle also appear in other bindings, such as ActivityAboutAppBinding and ActivityDrunkDrivingBinding, so on this screen the name says even less.

The plan is a straight rename. The new names are flChargeList, rvChargeList, tvGiftCreditsInfo, tvCreditsText and tvBuyButton. Each one changes in three places: the field declaration, the constructor parameter, and the this.x = x assignment. I'm keeping the parameter order in the constructor exactly as it is. The concrete subclass calls super positionally, so if the order stays the same, the subclass only needs its argument names updated and won't pass views into the wrong fields. I considered adding new aliases and keeping the old fields, but two names for one view would only bring back the ambiguity I'm removing.

Other code has to follow. The concrete binding subclass needs a look, because it passes views into this constructor and probably refers to the fields by name in its own code. The activity, and any adapter or helper that reaches into binding.rvCharge, binding.tvPay and the rest, needs updating too. I should search for every use of the five old names across the project. The layout XML ids are worth checking as well. If generated bindings are still in use anywhere, the ids and the field names have to agree. The remaining fields stay untouched: clRoot, clContent, ivBack, ivHelp, statusBarSpacer, tvBalance, tvGift, tvChargeTip and tvCharge.

For tests, a build that compiles proves there are no stale references. Beyond that, a simple instrumentation or Robolectric check should inflate the screen and assert the key mappings. rvChargeList should be the RecyclerView showing the charge options. tvBuyButton should be the view wired to the purchase click. tvGiftCreditsInfo and tvCreditsText should show the text that tvTitle and tvHint showed before. That last check catches any case where the positional constructor arguments got shuffled during the rename.